The live event list fetch in LiveEventRepository handles the client's response inline, inside the flow builder. That makes the success, error and exception handling hard to reuse or test on its own. I want that handling moved out of the flow body while the flow keeps exactly what it emits today and the order in which it calls onLast and onError.

Right now the flow body calls liveEventClient.fetchLiveEventList with type, page, count, topics and ads. On ApiResponse.Success it emits response.data if the body is non-null. On Failure.Error it maps the result through errorResponseMapper, calls onLast, then calls onError with the mapped message. On Failure.Exception it calls onError with result.message. The onStart, onCompletion, onEmpty and flowOn(Dispatchers.IO) chain sits outside that body. I plan to move the body into a separate collectLiveEventList function. It receives the FlowCollector, the repository and the same arguments, so the outer operator chain does not change at all.

The extracted function needs the client and the mapper, which are private constructor properties. I'll widen those two to internal rather than pass each one in separately. The DAO and preferences stay private. Nothing about the branches should change, including onLast running before onError on the error path. Because that path emits nothing, onEmpty probably fires onLast a second time; that deserves its own look, not a silent change here. A test should fake the client. It should check that success emits the list, that a null success body and both failure kinds complete empty without throwing, and the exact callback order on each path.